A student's Today screen does not show the Around Ohio State articles. The start's sync already fetches them from the held channel, but no rows appear, so tapping one goes nowhere. On the Buses screen, the bar's Cabs Guide item does nothing either, because its help screen never opens. Students should see each article's title over its subtitle under Around Ohio State. Tapping an article should open its text, and Cabs Guide should open the held buses help guide. Both are everyday student paths, and today they are either blank or dead ends.

In the Today screen's row rendering, FOR_YOU_ARTICLES_SMALL rows have no drawing branch, so the articles the TodayWorker fetches are never drawn. The HomeContent handed to the rows also has an empty onArticleDetailsRequested, so even a drawn row could not navigate. On Buses, the Cabs Guide menu item is listed among the things left out. The route it would open, BusesHelpScreenNavigation, is not registered in any graph I can find, so I need to confirm where the graph is assembled before I rely on that.

For the articles, I plan to add a branch for FOR_YOU_ARTICLES_SMALL. It casts the row's related object to ContentPublisherArticle and writes its title and subtitle through CalendarWidgets.titleAndSubtitle, wrapped in a padded, clickable modifier. The tap calls homeContent.onArticleDetailsRequested with the article identifier. That handler then invokes onSmallArticleClick with a ContentPublisherDetailPatternScreenNavigation, the way Get Help opens an article. The fuller For You article composable is the obvious alternative, but its form is unclear and not usable here. Title plus subtitle is enough to make the section readable and tappable. onArticleSelected stays empty, because its caller is still not wired in.

For Cabs Guide, BusesScreen gets an onCabsGuide callback that navigates to a JSON content route for JsonManagerKey.BUSES_HELP. I also want a busesHelpScreen that registers BusesHelpScreenNavigation with ArticleComposables.ArticleScreen, running on a GarsaRexViewModel with link dispatchers. The graph builder will probably need to call busesHelpScreen, and that still needs a look. The Buses screen's doc comment should then list only Change Routes as left out.

There are a few edge cases. An article with no subtitle should still render, so I'll check how titleAndSubtitle handles null. On Today, the new articles take up vertical space, and they could push Upcoming Events below the fold in the existing inbox test. Robolectric only reports what is laid out, so that test needs a tall-screen qualifier, and the new article test needs one too. In the Cabs Guide test, the back press has to return from a stop's predictions to the route list before the bar item is visible again.

The new test logs in as a student through the AccountManager and starts the app. It taps Today and waits for "Night Market on the Green". It then pins down three things: "Around Ohio State" appears above "River Cleanup Saturday", the subtitle "Volunteers meet at the boathouse" shows, and tapping the article shows its body text. The buses test is extended to go back, tap Cabs Guide, and find "Riding the campus buses" along with the ramp sentence from the held guide.

Both tests depend on the held responses for around-ohiostate and busesHelp carrying exactly those strings. If the fixtures don't have them yet, they need to be added alongside.